In dataFeedBack of HsfMsgTriggerNoLogin, the local service reference is misspelled "hsfSevice", and the same typo shows up in neighbouring HSF client classes. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In HsfMsgTriggerNoLogin.dataFeedBack, the CloudCardNoLoginV2 returned by acquireService is held in a local named "hsfSevice". The method null-checks it, builds a SecurityContext, calls dataFeedBack and logs on success. The name is only a typo. It is a method-local variable, so renaming it to "hsfService" cannot affect callers, reflection or serialization. Every use sits inside this method: the declaration, the null check and the receiver of the dataFeedBack call.

I am fixing this alongside the same misspelling in HsfMsgTriggerByLogin and other typos in sibling classes (gmtFalg, responesResult, IMplClass, API_NAME_NO_lOGIN, buildDefaltSyleMap). That way the sweep is consistent and nobody has to hunt for leftovers later. No new test is needed beyond the code compiling. Existing behaviour around feedback success and failure logging should stay exactly as it is.